The tests that start MusicPlaybackService under Robolectric create the service but never tear it down. The service and its playback state can outlive the test and leak into later tests. Each of these tests should shut the service down when it finishes so tests stay isolated.

In the AppViewModelTest case that plays an album queue, I build MusicPlaybackService with Robolectric and call create(), but I throw the controller away. The test then checks through app.musicService that track "321" is current, and nothing ever runs the service's destroy lifecycle. MusicPlaybackServiceTest has the same gap. It keeps only the service from get() and stops playback, but never destroys. Whatever the service registers with the app probably stays in place, and so does any player it holds. That could make a later test see a stale service.

I'll keep the ServiceController that buildService(...).create() returns and call destroy() on it at the end of each test. In MusicPlaybackServiceTest I still need the service instance, so I keep the controller and take the service from it. Calling destroy() on the controller runs the real onDestroy path. Simply dropping references would not do that. It should probably come after the last assertion so it doesn't disturb the checks. A try/finally would be sturdier if an assertion fails midway, but I'll keep it simple for now.